Stopping the push client through the bound service control is not reliable. If stop is called soon after the poll thread was created, the thread can ignore it and go on polling, so messages keep arriving after the user stopped the service. Stop should always end polling for that client: the poll in progress may finish, but no thread should keep polling afterwards. A later start should resume delivery. The test for this should check that directly instead of depending on fixed sleeps.

PollThread's run method sets running to true itself before entering its loop, which runs while running is true. That is a race. If the control's stop sets running to false after the thread object exists but before run gets that far, run sets it back to true and the stop is lost. The fix is to stop run from touching the flag, so whatever stop writes is final. I still need to check where running starts out true. It is probably the field initializer or whatever creates and starts the thread. If nothing does, removing the assignment would mean the loop never runs at all.

The current test hides the race behind timing. It sets the interval to zero, stops, sleeps a fixed second on the assumption that the current poll ends within its hold, posts a message, sleeps again, and asserts that no notification appeared. That can pass while a thread is still alive, and it can fail on a slow machine. I would rather check the thing that matters: whether any live PollThread still has this client as its owner. A small helper can scan Thread.getAllStackTraces for that. The test then polls that check with a generous deadline, so the in-progress poll and its retry pause can run out, and asserts false with a clear message.

I capture the PollingClient once at the start and use it for the retryDelay check and for the thread scan. The interval check at 1500 stays. The zero-interval step and the null-notification assertion go, because they only stood in for "nothing is polling". After the wait, the test posts a message, calls start, and expects the "Back" notification, which shows that stop does not break a later start.